In the member-screen test, the last check taps "Log in" on the sub-user success dialog, drives a real login activity and waits for the local user row to become the new member. This makes the test slow and fragile, and it tests the login UI instead of what matters here. The test should only confirm that the new member's e-mail and password authenticate as that member.

At the end of this test, the success dialog is found through supportFragmentManager. Then its login view is tapped and the test waits for a started activity. A LoginMainActivity is built from that intent, and the test polls the userInfoDao until findUserThatMayNull returns bob's id. That couples the member test to the dialog's layout ids and to the login screen's whole flow, including how it persists users. It also adds two idle loops. What I need to prove is narrower: the credentials set while creating the member really log in as bob.

I'll call RetrofitUtils.getService().login directly inside runBlocking, passing empty headers and a body built by UserManager.getRequestBody with bob's e-mail and "secret-22". Then I'll assert that the response's id and accountName equal bob.id and "Bob". This follows the same pattern the test already uses for queryMemberList. After that change, the Robolectric and shadowOf imports may be unused here, so I'll check them. The controller teardown stays as it is, so the code page's e-mail check and countdown still stop.